The danmu test for job 13 builds its own bare application and player and feeds the danmu view by hand. It never checks what a user actually sees. We want it to run from the program's real start: open the recommend feed, let the first video play, and confirm that video shows its danmu from captions/list. It should also confirm that the "弹幕" entrance's switch hides and shows them and that its input posts to captions/post. To do this without copying code, the danmu test needs the recommend-feed test's helpers for starting the feed and finding the page and its player.

Right now the recommend-feed test keeps its useful pieces private. startFeed launches MainActivity and waits for the first page to load. page and feedList find the HomeRecommendFgNew fragment and its list. Resetting state is folded into the @Before method freshStart: it stops and clears FeedManager's feedCache, resets TagChannelStore, and sets server.fail("index/list", 0). The playing check reads BaseVideoFullFragment's playerView through an inline reflective lambda inside one test.

The danmu test is moving from a hand-built setup to the real app flow, so it needs these same steps. I'd rather expose them from this test than duplicate the reflection and waiting logic in a second place. I'm pulling the reset part of freshStart into a public static forgetFeeds. That method holds only what a new process starts without: the cached feeds, stopped first, and the in-memory channels. The server.fail line stays in freshStart. It depends on this class's own server, and the danmu test runs its own ContentServer, so a shared helper shouldn't touch it. I'm also pulling the playerView reflection into a public static player(page) helper. The existing playing assertion then reduces to a single runUntil on player(page) being non-null and playing. startFeed, page and feedList simply become public.

There is an edge case in player. The field can be null before the fragment's onCreate runs, so callers must check for null before asking isPlaying. An IllegalAccessException still turns into an AssertionError, as it does now.

The main test for this work lives in the danmu test. With the feed started, it should pin down three things: the playing video's danmu arrive through captions/list, the switch hides and shows them, and the input reaches captions/post. Nothing in this test's assertions changes. It should keep passing as before, with the first page loaded and the player playing, now through the shared helpers.